There is no coverage for editing a ride I have already offered. Today the offer tests only check that a freshly offered ride reaches the server with the right places and seat count. Nothing checks what happens when the driver opens the ride from My rides, picks Edit, and sends the form again without touching anything. That path can quietly change the ride's fare or fall back to a different vehicle type. I want an end-to-end check that an unchanged edit keeps the ride's fare and the vehicle type of the driver's registered vehicle.

The existing test in this class logs in, fills the offer form on the carpool home through the `offer` helper, and then reads the driver's ride back from `/fetch_user_active_rides`. It asserts on `start_address`, `end_address` and `num_seats`. The edit flow is not exercised at all. It goes from My rides through the options popup back into `CarpoolHomeActivity`, where `OfferPoolFragment` has to rebuild its state from the existing ride. If that rebuild drops the fare or the vehicle, resubmitting an "unchanged" form sends different values, and no test would notice.

I want the test to run the real user path, not call the fragment with hand-made arguments. That means giving the driver a vehicle through `/cp/insert_vehicle_information`. I use `vehicle_type` 3, which is probably not whatever default the form falls back to, so a silent fallback shows up as a failed assertion. Then I offer a ride with `offer(2, "60")`, wait for `CPRideScheduledDialog`, and record the ride as the server returns it. Next I open `MyRidesActivity` and wait until `rvRidesAsDriver` holds exactly one row. Waiting for exactly one row also makes it reasonable to take index 0 from `rides_as_driver` later.

Robolectric does not render popup menus. After clicking `ivOptions` on the row, I fetch the menu with `ShadowPopupMenu.getLatestPopupMenu()` and invoke its click listener directly with `menu_item_edit_ride`. The edit screen is started by intent. I rebuild `CarpoolHomeActivity` from the intent `TestSession.started` captures, so whatever extras My rides puts on that intent are exactly what the edit form sees. From there I press `buttonConfirmRequest` on the `OfferPoolFragment` found by its class-name tag.

I compare the fare against the value the server returned for the offered ride, not against the literal "60". The server may derive or normalise the fare, and the point is that an edit leaves it unchanged. The vehicle type I pin to 3, because that is what was registered. I wait for `CPRideScheduledDialog` again after the edit. I am assuming the update path shows the same dialog as a new offer. That still needs a look in the fragment, because if it shows something else the wait will simply time out. Resubmitting might also create a second ride instead of updating, in which case index 0 could be the wrong one. The fare and vehicle assertions would still probably catch a broken form, but an update-versus-insert check would be a separate concern.

The production code does not need to change for this. The test needs imports for `PopupMenu`, `RecyclerView`, `ShadowPopupMenu` and `MyRidesActivity`. It relies on the `TestSession.row` and `TestSession.started` helpers, which I should confirm exist with those shapes before relying on them.